The cache keyers in `cachekey` are written against types and calls with unclear names such as `g0_2`, `r_2`, `i0_2.m` and `options.g().l(cr).c()`, so nobody can tell what they check or read. They should be expressed directly with Coil 3's `Uri` and `Options`, keep their current keying behaviour, and be readable and maintainable.

Today `ContentVersionKeyer` keys only when `enabled` is set and `i0_2.m(value)` passes. It then takes `value.b()` as a path, turns it into a path object through `a0_2.b.e(path, false)`, and reads a last-modified value through a chain on `options`. From the keyer's comment, the check probably decides whether the value is a file URI. The chain probably asks the options' file system for metadata. I express this directly. A null scheme or a "file" scheme counts as a file. I use `value.path`, convert it with okio's `toPath()`, and read `options.fileSystem.metadata(...).lastModifiedAtMillis`. The key stays "<value>-<lastModified>", so touching the file still yields a new key. I keep null for the disabled case, for non-file schemes and for a null path.

The `KeyGenerator` interface, `ToStringKeyer` and `AndroidResourceKeyer` move to the same `Uri`/`Options` types. `AndroidResourceKeyer` takes its suffix from the night-mode bits of `uiMode`. Callers and registration sites still need a look. Tests should pin three things: a file URI's key changes after its modification time changes, "http" and other schemes return null, and a disabled keyer returns null.